The shape settings panel talks to its owners through a handler interface whose methods are named as if they moved and rotated an image: mode, scale, angle, position, steps, brightness and saturation. What the panel actually controls is line style, ratio, corner radius, width and height ratios and the shape itself. Anyone implementing the handler in the sticker, edit-tab or settings screens has to guess which generic name maps to which shape property, which is error-prone. The handler's methods should be named after the shape properties they carry, consistently in every screen that implements it.

Today TransformControl declares setMode, setScale, setAngle, setPosition and setSteps, plus getAngle, getScale, getBrightness and getSaturation, and its doc calls it transform state. ShapeSettingView drives it: each shape thumbnail click calls setSteps with the chosen number. In SettingsFragment the generic names already sit on top of clearly named StickerItem calls: getSaturation returns getRatio, getBrightness returns getCornerRadius, getScale returns getHeightRatio, getAngle returns getWidthRatio, setSteps calls setShape, setAngle calls setCornerRadius. So the interface names are simply wrong for what the panel does, and every implementer has to carry that translation in their head.

I am renaming the interface members to match: setLineStyle, setRatio, setCornerRadius, setSizeRatios, setShape, and getWidthRatio, getHeightRatio, getCornerRadius, getRatio, and rewriting the doc comment to describe the shape panel's handler. I prefer a rename over adding a second, shape-specific interface next to the old one, because ShapeSettingView is the consumer I need to update and a parallel interface would leave two vocabularies for the same calls. Keeping it a pure rename also keeps the behaviour of each override untouched.

Every implementer must follow, or the build breaks: the anonymous handlers in StickerSettingFragment, EditTabFragment and SettingsFragment, plus the setShape call and its comment in ShapeSettingView. In StickerSettingFragment I only change the method names; the bodies still call Sticker's setShapeType, getAngle, getSaturation, setAngle, setSteps and getBrightness, keep the 0.1..1.0 slider mapping in setRatio and the 0.9 scaling with the -0.9 and +0.1 shifts in setSizeRatios. Some of those pairings now read oddly, such as getWidthRatio returning sticker.getAngle(), so whether the Sticker accessors really back the properties the new names describe still needs a look. Parameter names like steps and mode in some overrides can stay for now; they do not affect the contract.

The edge cases are unchanged by this: with no matching active sticker, or no BlurImageView ancestor in EditTabFragment, getters still return 0 and setters return early. A test should confirm that clicking a shape thumbnail in ShapeSettingView calls setShape with that thumbnail's number, and that each implementer's getters report 0 when nothing suitable is selected. Beyond that, compiling all three fragments against the renamed interface is the main check.